The workbench fragment calls older names on the portal view model and the web app manager. Those classes are being reworked. The view model gains portal badge and tip state that the workbench clears when the portal app opens. The fragment has to keep working after the rework: it must still create its view model, set up the portal app "101091520" on load, and refresh it every hour.

Today the fragment gets its view model from LocalPortalViewModel.Companion.get(this). On load it builds a WorkBenchSetupFlow, which starts at "#/intro" when UserPrefs.isShowWorkbenchIntro() is true. It passes this flow to WebAppManager.getInstance().setupApp for app "101091520". A handler message with what == 1 calls refreshApp on the same app id. It then removes any pending message 1, which keeps at most one timer pending, and schedules the next run an hour later. The reworked API renames these entry points. The view model factory becomes Companion.obtain, setupApp becomes setup, and refreshApp becomes setupLatest. The view model also gains portalAppBadge and portalAppTip fields for the badge and tip clearing.

I only switch the call sites and keep the arguments as they are: the null first parameter, this as host, the app id, the flow, and true for setup; the id, null, and getActivity() for the refresh. I leave the handler's remove-then-reschedule logic alone. I still need to check that setupLatest does the same as the old refresh and does not run the full setup again. I also need to check that obtain still scopes the view model to this fragment. A test should confirm that setup runs once on creation and that one hourly refresh stays pending.